The Save button in the blood-pressure edit dialog fails at runtime when its label content is drawn: the cast of the shared composable lambda to a composable function type is rejected. Saving edits should show its button label without crashing, matching how the other screens now pass these singleton lambdas.

Inside the TextButton's content block, BpEditDialog4 takes `ComposableSingletons$BpScreenKt`.`lambda-9` and casts it with `as @Composable RowScope.() -> Unit` before invoking it with `this`. That checked cast to a function type looks at arity, and the singleton is a multi-arity lambda. The other screens record the same failure in comments: the check covers only the first arity implemented, and a composable lambda reports 2. So the cast can throw even though the object is a valid row-scope composable. Those screens now go through an unchecked generic helper, slot or cast. Here the lambda is invoked directly, so I skip the cast entirely. I call the lambda as a three-argument function with the receiver scope, `currentComposer` and a changed mask of 0, the form the composable compiles to.

This means importing `currentComposer` and dropping the unused RowScope import. Passing 0 as the changed flags makes the runtime compare parameters instead of trusting them, which is acceptable for a static label. A test should open the edit dialog and confirm that the Save button renders its label and still calls onSaveAll when clicked.